Tapping an exam record in the learning history whose server data lacks the exam's inner "content" object crashes the click handler instead of responding. The user should instead see the usual "no data" tip and stay on the list, so a malformed record doesn't break the screen.

In the click listener, status1 is read inside a try/catch from jsonObj.optJSONObject("content").optInt("status"). When the inner content is missing, that call throws, the catch swallows it, and status1 stays 0, so the not-under-review branch runs. That branch then takes contentJsonObject from the same optJSONObject("content") and calls optBoolean("is_passed") on it with no guard, which throws a NullPointerException outside any catch. I could widen the try to cover the whole branch, but that would hide other failures and still leave the user with no feedback. A null check right where contentJsonObject is fetched is narrower. On null it shows the existing learn_record_nodata_tip toast and returns. I'll also extend the comment on the status1 fallback so it says that path now ends in the no-data tip.

A test should open the exam list and strip the inner "content" from one exam record. Tapping it should then produce the latest toast "暂无数据", which is probably what learn_record_nodata_tip resolves to in that locale.